The code-viewer fragments open the shared preferences file "AndroidTutorialSharedPref" with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state that intent plainly, and it should read the same way in every fragment that opens this file.

In TweenAnimationCodeFragment, the view setup calls getActivity().getSharedPreferences("AndroidTutorialSharedPref", 0) and then reads "Theme" with a null default. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behavior exactly the same. It only makes the access mode readable and harder to mistype as some other number. I pass the constant instead of adding a per-class field or a shared helper. The other code-viewer fragments repeat this same call, so the smallest consistent step is the same one-word substitution in each, plus the android.content.Context import that each file needs.

The theme read, including the existing behavior where a missing value becomes selectTheme('null'), stays as it is. A test only needs to confirm that the fragment still loads the same preferences file and the saved theme. Nothing else should change.